The stats line in the offline tracks list marks descent with the same up-pointing triangle as ascent, so a track that climbs 120 m and drops 80 m reads as two climbs. Descent should show a down-pointing triangle so users can tell the two figures apart. The list must also keep compiling and behaving the same as the shared chart helper it uses is renamed across the project.

When binding a row, the adapter builds `stats_text` and appends the climb figures only when they are positive. Ascent gets "  \u25b2%dm" and descent gets the very same format, with \u25b2 pasted in. That copy-paste is the whole bug. The fix is to give the descent branch \u25bc and leave the spacing and the "m" suffix alone, so the line keeps its layout. The positive-only checks stay as they are. A zero ascent or descent is still left out, and a track with neither keeps its plain stats text.

The other change is mechanical. The string-building helper on `ChartStyler` is being renamed to `builderOf`, and other classes are moving to the `ChartStyler` in `app.common`. Four call sites here need the new name: the two climb appends and the "Used tiles: " and "Used storage: " labels. Their output should not change. I still need to check that this file's import points at the right `ChartStyler` package and that no other callers use the old name. A test should bind an item with non-zero ascent and descent and assert that the text has ▲ before the ascent and ▼ before the descent, in that order. It should also check that a zero value leaves its segment out, and that the tile labels are unchanged.